The suspend paths in FetchLimiter wait on RxJava Single values (record writes, the check, count reads and increments, pass-count writes, last-time reads and writes) through a helper whose name, o0oo00O.o00o00oo.o0oOOoOo.oooo0ooO.o0ooOOOO, says nothing about what it does. That makes the code hard to read and to check. Every one of these waits should go through the standard kotlinx-coroutines Rx3 await for a Single. The same should hold in the other callers, such as PrefetchJob and CacheStore. Suspension, result handling and return values must stay exactly as they are.

Each state-machine method in this class builds an Rx Single from KvStore.instance.getAsync(), for example getIntAsync, putIntAsync, getLongAsync or putLongAsync, or from a chain that ends in o0OOo0O(boxBoolean(true)). It then sets state.label and passes the Single plus the continuation to the helper o0oo00O.o00o00oo.o0oOOoOo.oooo0ooO.o0ooOOOO. The returned value is compared against the suspended marker. The call shape, a Single and a continuation returning either a result or the suspended sentinel, is exactly the compiled form of the await extension on Single from kotlinx-coroutines-rx3. I intend to call kotlinx.coroutines.rx3.RxAwaitKt.await with the same two arguments instead. It is probably the same function reached under its real name.

I am keeping the fully qualified call rather than adding an import. It keeps each call site self-contained and easy to grep, and it matches how I am changing PrefetchJob and CacheStore. Wrapping the unclear helper in a local alias would only add another indirection and still leave the dependency on it in place. Before relying on the swap, I still need to confirm that the kotlinx-coroutines-rx3 artifact is on the classpath. I also need to check whether anything else still calls the old helper, and whether oOOO00o0 really is io.reactivex.rxjava3 Single, so the static call type-checks.

Nothing about control flow moves. The labels, the slots stored on state (obj0, obj1, int0, value), the suspended checks and the unit return o00o0000.o00o00oo all stay as they are. The edge cases I care about are these. An already-completed Single must return its value directly, not the sentinel. An errored Single must resume with the exception. Cancelling the coroutine must dispose the subscription. The standard await handles all three, so results like the boxed count, then incremented with count.intValue() + 1, keep their meaning.

Tests should pin down the following. The increment path reads the stored count and writes count + 1 across both suspension points. The check path resolves to true. The last-time read returns 0L when the key is missing. A failing put propagates its error instead of silently resuming.